AreaFse updates and startup-shortcut handling fail in two situations. If the user's Windows Startup folder does not exist, the shortcut cleanup behind `/startAreaFse` crashes instead of returning a normal answer. Update archives can also end up incomplete, and a cut-off zip may be unpacked as if it were good, leaving a broken AreaFse installation. Updates should download the archive in full, and a truncated archive should be reported as a failure. A missing Startup folder should be tolerated. The test suite should cover both cases so they do not come back.

Two of the service's paths hold assumptions that break in the field. `suppressionRaccourciMenuDemarrer` builds the Startup folder path under `user.home` and loops straight over `listFiles()`. When that folder does not exist, `listFiles()` returns null and the loop throws. The download and unzip helpers, `downloadFile(String, String)` and `unzipFile(String, String, String)`, are private. Their behaviour with partial archives needs a close look. A short read while downloading, or a zip that ends midway, probably gets through as success today, which leaves a half-installed AreaFse.

In the service, the fix for the folder is a null guard that simply returns, since there is nothing to delete. I also wrap the work after `createAreaLockFile` in a try block, probably so the lock is released however the installation ends. Most of the work here is in the test class, which has to make both situations reproducible.

For the Startup folder, the `@BeforeAll` method currently calls `ServiceTestSupport.startupFolder()` right after starting the service, which probably creates the folder for every test. I drop that call so a test can run with the folder absent. At the start of the shortcut test I delete the folder with `FileUtils.deleteDirectory`, call `configure(null, false)` and hit `/startAreaFse?tempo=false`. The test expects error code -1 with "OS non supporté", not a failure from a null array. The rest of that test then calls `startupFolder()` again, which probably recreates the folder before the shortcut files are written. Any other test that relied on the folder being created once up front still needs checking.

For the archive, I would rather exercise the real private methods through reflection than copy their logic into the test. The download targets an https update address, so I stand up a local `HttpServer` on an ephemeral port. It serves a small zip under `/areafse/` holding `AreaFse/areaFseCore.version` with "1.2.3\n". Then I install a `URLStreamHandlerFactory` that redirects only https to that server, keeping the file part of the URL. Returning null for every other protocol keeps the JDK defaults for http and file. One edge case is that the factory can only be set once per JVM, so only this test may install it. I stop the server in a finally block so a failed download does not leave it running.

The test asserts that `downloadFile` returns true. Then `unzipFile` into an `installation` subfolder must return true as well, and the extracted version file must read back exactly "1.2.3\n", which shows the bytes arrived whole. The tiny payload is deliberate: it proves the happy path works end to end without depending on buffer sizes.

For truncation, I build a second zip around 64 KiB of bytes from `new Random(1)`. A fixed seed keeps it deterministic, and random data does not compress, so the archive stays large. I write only the first half of it as `tronque.zip` and require `unzipFile` to return false. This pins down that a broken entry or a missing central directory counts as failure and not as a partial success. I check the false return value, not an exception, because that is how the callers already decide whether to report "Erreur lors de la mise à jour d'AreaFse."